When the full-screen newsfeed image screen is closed before its info panel finishes the delayed slide-out, the scheduled slide is still queued and fires against an activity that is already destroyed. Leaving the screen early should cancel that pending slide, so nothing runs after teardown.

Right now, once views are bound, a Runnable r is built and posted with handler.postDelayed(r, 5000L). That gives the panel 5 s on screen, then a 1 s slide. No reference to r is kept, and there is no onDestroy override in this class, so nothing can cancel the post. If the user backs out inside that window, the handler still runs r against views of a dead activity. This probably leaks the activity until it fires, and it may animate or touch detached views.

I'll keep the runnable in a field, infoSlideRunnable_, at the point where it is posted. I'll override onDestroy to call handler.removeCallbacks on it, null it out, then call super.onDestroy. Clearing only that one runnable is narrower than removeCallbacksAndMessages(null). It won't drop anything else that might share the handler, which still needs a look. The null check covers a destroy that comes before views were ever bound. A test should finish the activity before the delay ends, advance the main looper past it, and check that the slide never runs and nothing throws.